The link-detection helper in TextLinkifier is hard to read because several local names are misleading. The list that collects detected links is called as if it were a single range. The character after a match has a generic name that hides why it is checked. In the scheme-resolution routine, a second variable holds the same string as the matched text but is named as if it were a URL scheme. I want these names to say what the values are, so that later work on linkification is easier and less error-prone. Behaviour must not change at all.

Right now addMatches takes an ArrayList<MatchRange> named matchRange and appends one spec per accepted match. The name suggests a single range, not a collection, so I'll call it matches. Inside the loop, the character at position end is read into charAt. The check then rejects the match unless that character is at or above 256, is one of '[', '$' or ']', or is whitespace. Calling it next makes the comment "the match must be followed by…" read directly against the code. The surrounding try/catch for reading past the end of the text stays exactly as it is.

In resolveMatch, text is first the matched string. When a callback is given, it is replaced by the digits-and-plus-only form. Then `String scheme = text;` copies it, and every later use goes through scheme. That alias is the most confusing part: the loop variable curScheme is the real scheme, while "scheme" is the text being tested against it. I'll drop the alias and use text directly in both regionMatches calls, in the substring, in the plain return and in the final ArgsFormatter.concat(schemes[0], …). Nothing reassigns text after the alias is made, so this is a pure rename. The logic stays the same: a case-insensitive prefix test, and the first scheme in array order wins. The text is rewritten with that scheme's own casing only when the case-sensitive test fails.

All of these are locals or parameters, so callers are unaffected; Java passes arguments by position, and the signature's types are unchanged. A test should confirm that nothing moved. Rejected trailing characters must still drop a match, and a mixed-case prefix like "HTTP://" must still come back in the scheme's own casing. Text with no matching prefix must still get schemes[0] prepended.